The Realm results LiveData and the shared ordered-collection change listener do not work together. The LiveData wires up its own plain change listener, and the shared listener calls a member of the LiveData that is unclear. Results changes should reach LiveData observers through the shared listener.

Right now RealmResultsLiveData keeps a private RealmChangeListener lambda that passes each new RealmResults to its overridden setValue. The shared RealmResultsChangeListener in app.realm is built to forward results to an owner, but it refers to the LiveData as a raw type and calls a member named l, whose purpose is unclear. I want one path: the LiveData's listener becomes a RealmResultsChangeListener with no callback and the LiveData as owner. The LiveData then exposes a public entry point that casts the results to RealmResults<T> and hands them to setValue. It has to be public because the listener lives in another package. The cast should hold, since the listener only sees the results this LiveData subscribes to.

The listener is typed over RealmResults<*>, so the field needs an unchecked cast to OrderedRealmCollectionChangeListener<RealmResults<T>>. That cast is erased at runtime. Switching the field's type changes which add/removeChangeListener overload the attach and detach code resolves to, so that code still needs a look to confirm both calls still get the same field instance. On the other side, the owner parameter becomes RealmResultsLiveData<*> and calls the new entry point. A test should show that a change to the results updates observers through the existing setValue logic, and that detaching stops the updates.